The classroom screen is hard to read and maintain. Its reactive code, scheduling, lifecycle-bound subscriptions and toast messages go through cryptic single-letter types and calls whose meaning is unclear. It also no longer lines up with the renamed app config holder, base activity hook and view callbacks that the rest of the app now uses. The screen should read in plain library and project names, build against the current base classes, and behave exactly as before. That includes showing the loading dialog while a favorite toggle is in progress.

Right now the classroom activity holds its subscriptions in fields typed `b`, and its container is `a`, built with `new a()`. It clears the container with `disposables.a()` and adds a task with `disposables.b(task)`. Threading uses `h.b.f0.a.b()` and `h.b.x.b.a.a()`. Lifecycle binding goes through `e_2.a(AndroidLifecycleScopeProvider.from(...))`, and toasts go through `f.i.c.a.a.b.a(...)` and `f.i.c.a.a.b.b(...)`. None of these names say what they do. From the surrounding calls, I read them as an RxJava Disposable and CompositeDisposable, the io and main-thread schedulers, AutoDispose's autoDisposable, and a toast helper. Several sibling screens need the same cleanup, so this is one of a set of edits.

I'll spell everything out: `Disposable` and `CompositeDisposable` from io.reactivex.disposables, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, and `AutoDispose.autoDisposable(...)`. For the toasts I'll use `ToastUtils2`, which the settings screen already imports. I map the `.b(...)` call to `showShort` and `.a(...)` to `showLong`. That mapping is probably right, since the claim-success message is a brief confirmation, while the download-blocked message and download error text are the ones a user needs time to read. I'd like someone to double-check it. The container call that runs in the teardown path and before a new score load becomes `clear()`, not `dispose()`. That keeps the existing `isDisposed()` check meaningful: the container can be reused after clearing, and it is only rebuilt if something else disposed it.

Other parts of the project move at the same time. The play-along URL prefix now lives on `AppConfig` instead of `AppHelper`, so the `plUrl` reference follows it. The base activity's setup hook appears to be `initData` now, so the screen's `initViews` override has to be renamed, or it stops being an override and never runs. That would be a silent failure: no keep-screen-on flag, no favorite presenter, no event subscriptions. Also, the view contract this activity implements now seems to require an `onLoading(boolean)` callback for the favorite toggle. The empty `showLoading` stays as it is.

For `onLoading`, I'll reuse the existing `tipDialog`, since that is the dialog this screen already uses for blocking work. When loading is true it shows. When loading is false it dismisses, but only if the dialog is showing, which avoids a needless dismiss on a hidden dialog. `tipDialog` has to be set up before the presenter can call back. That probably happens in the setup path, but I still need to check it.

I'm deliberately not changing behavior. The RxBus favorite filter, the trace-id reset handling, the score-load fallback to the web preview when no task comes back, and the `downloadFlag == 0` early return all stay the same. Only the names they are written in change. The long fully qualified scheduler names are a little noisy, but they match what the settings screen does and keep the import list short.

A test should check four things. Toggling a favorite shows the tip dialog and then hides it. The initial setup still runs through the renamed hook, which you can see from the keep-screen-on flag and the registered subscriptions. Loading a score clears earlier tasks without disposing the container, so a second load still adds its task. And a blocked download shows its message and does not start a download.